The client list screen misbehaves across tab switches and view recreation. If I leave it during the radar sweep, the delayed work still fires while the fragment is hidden: it clears the animation, loads an interstitial and starts the scan. During a scan, the list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be drawing it, which risks inconsistency crashes. After the view is destroyed and rebuilt, the screen never initialises again, so Wi-Fi state updates stop arriving. The screen should behave the same every time it is shown and update its list safely.

Right now the radar sweep creates a local `Handler` each time and posts a delayed block. That block clears the animation, creates an interstitial and either calls `init()` or refreshes the adapter. Nothing ever cancels it. `onSupportInvisible()` closes and destroys `iad`, but a pending post can still run after that and create a new ad while the fragment is hidden. To fix this I make the handler a field, so the fragment keeps a reference to it, and I call `removeCallbacksAndMessages(null)` at the start of `onSupportInvisible()`. A local handler can't be cancelled from another callback, which is why I'm moving it rather than adding a flag check inside the runnable.

The scan is the second problem. Inside `doAsync`, `dataList` is cleared and then appended to one item at a time, with a blocking `mac2vendor` call between items. All of that runs off the main thread, on the same list the adapter reads. Only the timeout toast, the status text and `notifyDataSetChanged()` are on `uiThread`. So the adapter can see a list whose size changed without any notification. I'll build a separate `ClientScanResult` list in the background and swap it into `dataList` with `clear()` plus `addAll()` inside the existing `uiThread` block, just before the status text and the notify. The local device still goes first. Items whose lookup throws `IOException` are still added, and a timeout still shows the toast. Because the swap stays inside the `clientList?.let`, a null `clientList` still leaves `dataList` with its previous contents, as the comment says. The status count is still read after the swap, so it still includes the local device.

Third, `_b_init` is only set in the radar callback and is never reset. `onDestroyView()` removes the Wi-Fi state listener, but a later view never calls `init()` again, so the listener is never re-added and the new view's setup presumably never happens. I'll reset `_b_init` to false in `onDestroyView()` and change the comment from "once per instance" to "once per view". I should still check that `init()` doesn't hold setup that has to run only once per fragment instance.

The other fragment that fills its adapter from `doAsync` has the same off-thread mutation, with the first `addData` and the `enhanced` flag set outside `uiThread`. It gets the matching fix, so both screens follow one rule: adapter data changes only on the main thread.

Tests should check these things. Hiding the fragment before the sweep delay ends means the delayed block never runs and no interstitial is created. `dataList` is only changed on the main thread, and it keeps its previous contents when `clientList` is null. After the view is destroyed and recreated, `init()` runs again and the Wi-Fi listener is registered again.